The helper methods on `c0_2` have meaningless one-letter names (`r`, `n`, `d`). Every call site that opens an info panel, builds a logo file name or reads a rank type code is hard to read or grep. Give them descriptive names across the codebase, with no change in behaviour.

In this file there are two places where a `teamRequestSentInfo` panel is shown through `c0_2.r(dispatcher, node, info, context)`. One is the branch for the accepted and request-sent candidacy states. The other is the `DecidePickFreeController` path, which passes the current tree node. The name `r` says nothing about the call. The same goes for `c0_2.n`, which joins a file name to a suffix like ".x4", and for `c0_2.d`, which maps a rank to a type code. I plan to rename them to `openInfoPanel`, `concat` and `typeCode`. The other option is thin wrappers next to the old names, but that leaves two names for one thing.

A rename only works if every caller moves at once. That includes `Dispatcher`, `ActionPolicy`, both `RecordAudioFragment` classes, the capture actions, `DataHelper` and others. The comment in `ActionPolicy` that mentions `c0_2.d` also needs updating. Arguments and their order must stay exactly the same. A clean compile is the main check. Beyond that, the existing flows should still show the same panels.